In GameStateListener, the field and constructor parameter that store the level are named `score`. The value comes from `winEvent.level` and `loseEvent.level`, and it is passed to `GameState.setState` as a level. The misleading name makes the listener hard to read and easy to misuse. The value should be named for what it holds, with no change in behaviour.

The listener stores an int called `score`. The constructor passes it to `GameState.getInstance().setState(screen, score, 0)`. On WIN_GAME and LOSE_GAME the field is overwritten with the event's `level` and sent to `setState` again, together with `startCount`. So the value is a level everywhere it is assigned or read, and the name `score` is simply wrong. I rename the field and the constructor parameter to `level` and update each use. The order of arguments to `setState` stays the same, and START_GAME still only counts starts. This is a rename, so runtime behaviour does not change.

Callers that build the listener pass the argument by position, so they should still compile. Any caller that names its own argument `score` is worth a look so the meaning stays consistent. Related renames are happening in the same sweep, such as the `setSpan` parameter and the HUD's `layout` reference. A test could check that after a win or a loss, `GameState` holds the event's level and the current start count.